The app keeps everything in one preferences file: small settings such as the selected gym, and also bulky data like each gym's saved user photo (a Base64 PNG), its home tiles JSON and its last events reply. That file is read when the app starts and written often. So every small settings write rewrites the large blobs, and startup has to load them even when they are not needed. The user photo, home tiles and events should be stored separately from the settings, so the settings file stays small and fast.

Right now every accessor goes through get(context), which opens the single "migym_preferences" SharedPreferences file, and writes go through putString. That file holds the flags and IDs like IS_AGGREGATE_APP and SELECTED_GYM_ID. It also holds USER_IMAGE + gymId, a full-quality PNG encoded as Base64, HOME_TILES + gymId, and "events_" + gymId with a whole events reply. SharedPreferences loads an entire file into memory on first access and rewrites the entire file on every apply. So storing any small flag drags these blobs along, and they grow with every gym the user has visited.

The simplest fix that fits the existing code is a second SharedPreferences file under its own name, opened by a small private helper next to get(). The three bulky groups move there: user image, home tiles and events. All their getters and setters should read and write through it. The public method signatures stay the same, so callers need no changes. I could move these to files in the cache directory instead. But that means new I/O and error handling for something that SharedPreferences already does well, and keeping the key names lets the separation be a one-line difference per method. I write with edit().putString(...).apply() directly on the new file rather than reusing putString, because that helper is bound to the settings file.

Existing installs lose what they had saved: the old values stay in the settings file and the new file starts empty. The defaults already cover this. getCurrentUserImage returns null, getHomeTiles returns "[]" and getEvents returns null, so callers probably just refetch. It is worth checking whether a saved user photo is refetched anywhere or only set once, since losing it would be visible. The orphaned entries in the old file keep its size until something removes them. I might also check whether any logout or clear path wipes the settings file and expects these keys to go with it. If so, that path now needs to clear the cache file too.

A test should cover three things. Saving events, home tiles or an image for a gym must read them back through the matching getters. Those values must not show up in the settings file. And with nothing saved, each getter must return its default.